In GameAssets, the list that holds music asset names is called textureNames, with the methods addTextureName and getTextureNames. GNode fills it with "music" entries, and SoundManager reads it to register music. The naming says textures, which misleads anyone reading or extending the asset code. The names should say music so the code reads truthfully.

GameAssets keeps two static string lists, textureNames and soundNames, each filled through an add method that skips duplicates. The only caller of addTextureName is GNode, in the branch where kind is "music". SoundManager.loadAll walks getTextureNames and registers each entry as type 1, with sound names as type 2, and its comment says "Texture names". So the list holds music names and nothing else, and only the name is wrong. I'll rename the field, the add method and the getter to musicNames, addMusicName and getMusicNames. The duplicate check and the list type stay as they are.

I'm renaming rather than adding music aliases beside the old methods, because leaving the texture names in place keeps the confusion. The renamed methods are public static, so GNode's call, SoundManager's loop and its comment have to change together. I should still search for any other callers. There's no change in behavior, so a test only needs to check that a "music" node's name comes back from getMusicNames and gets registered as type 1.